The patch-creation command walks its files and turns each working-copy path into a local file using different calls from the ones other commands, such as relocate, now use. It should follow the same conventions, and the patches it writes must not change.

Right now PatchCreator loops with a ProgressIterator over this.files. It casts each iterator.next() result to FilePath, logs a "Local patch for … to …" line, and resolves the file with context.toFile(path). A fresh DefaultSVNDiffGenerator is then built for each file so patch paths stay relative to the working-copy base. RelocateOperation is moving from resolveLocalPath to context.getFile. I want patch creation to use the same resolver name, so callers don't spread over several synonyms for one lookup.

For iteration, I'm adding a method on ProgressIterator that only delegates to next(). Any progress reporting inside next() therefore still runs, and the "Creating patch for {0}" message is unaffected. The hasNext loop, the logging and the generator setup stay the same, and an empty file list still skips the body. I still need to check that getFile on the context resolves paths exactly as toFile does. A test should check that patch output is byte-identical before and after, with paths relative to the base, for one file and for several.